The crop screen's helper classes do not agree with the crop activity about what its members are called. The done-button listener shows a spinner it calls progressView, while the crop callback hides one it calls loadingView. The tab and done listeners also use their own names for the crop view, the ratio labels and the selected ratio index. The project should build again, and the crop flow should behave as it does now.

Today, when both storage permissions are granted, the done listener makes the button clickable and shows the progress view. It stores ratioX, ratioY and the ratio index through a synchronous commit(), then asks imageCropper to crop and save with a CropCallback. The callback hides what it calls loadingView, and the tab listener reads ratioTexts and updates ratioIndex and imageCropper. These references have to match the activity's real fields: progressBar, selectedRatioIndex, cropImageView and ratioNames. I am pointing every caller at those names. I prefer that to keeping aliases in the activity, because a second index or view field could drift from the first.

The main edge case is the spinner. The show in the done listener and the hide in the callback must reach the same progressBar, or it stays visible after cropping. The preference keys such as "crop_ratio_index" keep their text, so values already saved still load. The ordering stays as it is: prefs are committed before cropAndSaveImage. The permission-denied toast does not change. Other activity code probably uses the old names too and still needs a look. A test should check that the app compiles and launches. After a done click, progressBar should be visible and the stored index should equal selectedRatioIndex. After the callback runs, progressBar should be invisible.